The list fragments keep their sort direction in a field and methods named for "search" (searchable, supportsSearch, isSearchable), though the value is really the reverse flag of the fixed sort order. Comments have to keep explaining this, and an extra isReversed wrapper exists only to translate it. The flag and its accessors should be named for what they mean, so the sort-direction code reads honestly across all list screens.

Right now ItemListFragment caches the result of supportsSearch() in searchable during onViewCreated. Every subclass except TargetAnalysisFragment implements supportsSearch by returning SettingsStore.isSortOrderReversed for its sort key. setSort in the subclasses writes the reverse argument into searchable, and getItemCount passes searchable to the repositories as the reverse argument. The ListOptionsProvider interface exposes isSearchable, and the base class adds an isReversed that just returns isSearchable(), along with a comment admitting that searchable holds the reverse flag. Nothing about search is involved, so the naming is simply wrong.

I want a pure rename with no change in behaviour. The field becomes reversed. The abstract hook becomes isStoredSortReversed, because it reads the persisted setting and it should not collide with the interface accessor. The interface method isSearchable becomes isReversed, and the base class implements it directly from the field, which lets the old wrapper go. I also have to update every override and assignment in the Gun, Ammo, Accessory, Location, Permit, RangeSession and TargetAnalysis fragments, and fix the comments that mention searchable. AmmoListFragment's setSort parameter was also called searchable, so I rename it too. Its body then assigns this.reversed from the parameter, which works fine with the explicit this. Any other caller of isSearchable still needs a look, for example the sort dialog, which probably reads it for the current choice. A test should check that isReversed is false before the view exists, that it follows the stored setting once the view is created, and that it follows setSort afterwards.